The method that stops the TCP bridge has the one-letter name b(). Neither callers nor readers can tell from the name what it does, and the doc comment on run() has to mention it by that cryptic name. The bridge's shutdown entry point should have a name that says it stops the bridge.

TcpClient's run() opens a ServerSocket on the loopback address and serves one client, passing received bytes to the receiver. In its finally block it calls b(). According to its comment, b() stops the bridge: it sets stopped, shuts down the writer, and closes the client's socket and the listening one. Outside callers probably use it too, to end a blocking run() from another thread. The name b() is unclear, so it reads as noise at every call site. I'll rename it to stop(), which matches its doc comment, and update the call in run()'s finally block and the wording in run()'s Javadoc.

Behaviour doesn't change. Any other class that calls b() still needs a look and has to be switched to stop(), or the build breaks. A plain rename is better than adding stop() as a wrapper and keeping b() next to it, because the old name would only linger. A test should check that calling stop() while run() is blocking makes run() return.